Each Robolectric test class in this suite (payment helper, push messages, counselling, QR scanner, eligibility, deep links, home store and others) repeats the same setup and teardown. Each one starts the stub API server, prepares the host, signs in, and stops the server afterwards. The copies can drift apart, and adding a new test class means pasting the block again. The suite should declare this shared lifecycle once.

Right now PaymentHelperTest carries @RunWith(RobolectricTestRunner.class) and keeps its own Application from RuntimeEnvironment and its own ApiServer field. A @Before method calls ApiServer.startForApp(), Host.prepare(app) and Services.signIn(app), and an @After method calls server.stop(). The sibling classes hold the same block word for word. Services is already the shared helper these tests sign in through, so I'll move the runner annotation, the app and server fields and the start/stop methods into Services and have each test class extend it. A separate base class would also work, but it would add a name for something Services already owns.

The test bodies still refer to app, so in Services it has to be visible to subclasses: protected, or package-private if the tests share its package. The static signIn(app) call should keep working for any caller outside a test. Some subclasses, such as HomeStoreTest, keep their own @Before. JUnit runs the superclass @Before first, which is what those need, so the server is up before their setup runs. Their method names must not match the base's, because an override would silently skip the server start. That is worth checking. The unused imports (Application, ApiServer, Before, After, RunWith, RobolectricTestRunner, RuntimeEnvironment) come out of every class, except that HomeStoreTest keeps Before for its own setup. No new test is needed. The existing tests should pass unchanged under the inherited runner.